The navigation event logger still sends every navigation lifecycle event through the plugin helper's old logging entry point. The helper's reporting contract is being renamed along with the other navigation interfaces, so this class no longer matches it. The events affected are init success and failure, start and stop, arrival, cross show and hide, reroute, route search, route choice, navi params and map state. They must keep reaching the host app's log channel under the helper's current reporting call. The event names and JSON payloads must stay exactly as they are, so downstream log consumers see no difference.

Today each static method in NaviEventLogger builds a JSONObject with "tag" set to "flutter_android" and an "api" field matching the event. Some methods add extra fields: "cause" for reroutes, "message" and "detail" from the NaviError, "isJustSearchRoute", "routes" and "isChooseRoute" for route choice, and the stringified options for startNavi and naviParams. Each method then calls QcsMapPlugin.pluginHelper.logEvent with the event name and the JSON string. All of this sits inside a try/catch that only prints the stack trace. If pluginHelper is null, the event is dropped and nothing is queued.

The need comes from a wider rename of the navigation-facing contracts. In the mode controller, naviSettings becomes naviCallback and naviController becomes naviProvider. The helper's reporting method is moving to the name reportLog in the same sweep. This class is probably the heaviest user of that method, and once the helper no longer exposes logEvent, every one of these call sites stops compiling. I still need to check the helper class itself, and any other callers of logEvent elsewhere in the project, so none are left behind.

The fix I want is a straight rename at each call site. The first argument stays the same event name string, and the second stays jSONObject.toString(). One option would be to keep a forwarding logEvent on the helper, so this file wouldn't need to change. I'd rather not: that leaves two names for one operation, and the point of the sweep is a single clear contract. Another option would be to fold the repeated null-check-and-send into a private helper in this class. That reduces repetition, but it mixes a refactor into what should be a purely mechanical rename, and it makes the change harder to verify line by line. I'll keep the structure as it is.

For edge cases, the payload construction doesn't change, so the null handling for naviError, routePlanParams, naviOptions and the route list behaves as before. For example, "routes" still becomes the string "null" when the list is null, and "message" and "detail" still become empty strings when naviError is null. The pluginHelper null check also still reads the static field twice without taking a local copy. That is an existing pattern, and this rename neither fixes nor depends on it. If it needs attention, that belongs in a separate change. The event names passed as the first argument must not drift during the edit. The names "choose" and "naviParams" differ from their method names, and "handlerMapState" is easy to mistype, so I'll compare each one carefully.

Beyond this file, the helper's interface and its implementation on the Flutter side must expose the renamed method with the same (String, String) shape. I expect that is handled alongside the controller changes, but I need to confirm it. If any platform channel or native bridge maps the method name to a string, that mapping probably needs the new name too. Otherwise events would reach the helper but never get forwarded.

A test should set a fake pluginHelper and call each logger method, then check two things. First, that reportLog is invoked exactly once with the expected event name. Second, that the JSON parses and contains "tag" set to "flutter_android", the matching "api", and the method-specific fields. It should also run every method with pluginHelper set to null and confirm nothing throws. Finally, a null NaviError should still produce empty "message" and "detail" strings.